The constructors of HtmlImage_Downloader and its inner ImageGetterAsyncTask take single-letter parameters (t, c, d). Those names say nothing in IDE hints or docs about what to pass. The parameters should have descriptive names so callers and readers see their purpose, with behaviour unchanged.

Right now the HtmlImage_Downloader constructor takes a TextView named t and a Context named c, and assigns them to the fields container and context. ImageGetterAsyncTask takes a URLBitmap_imagedownloader named d and stores it in urlDrawable. The names tell nothing about what each argument is, so anyone reading a call site or a tooltip has to open the constructor body. I want the parameters to carry the same names as the fields they fill.

Giving a parameter the same name as its field means it shadows the field, so every assignment has to go through this. Without that, context = context would silently assign the parameter to itself and leave the field null. That matters here because the last line calls getSystemService on context. Once the parameter is renamed that call hits the parameter, which holds the same value, so behaviour stays the same. Parameter order and types don't change, so callers need nothing. This is a pure rename, and the existing behaviour is all a test needs to confirm.